After the legacy player-data migration in PlayerData runs, the old file is supposed to be renamed to a ".backup" copy. On some systems the rename silently fails while the file is still open, so the legacy file stays in place and is migrated again on every init. The backup should happen reliably.

Right now migrateLegacyData opens PLAYER_DATA_FILE with a FileReader in a try-with-resources block. It parses the map of UUID to PlayerShopData, saves each entry through savePlayerData, and then renames the file to PLAYER_DATA_FILE + ".backup" while still inside that block. The reader still holds the file open at that point. On platforms that lock open files, Windows in particular, renameTo returns false. Nothing checks that return value, so the success message prints anyway. The legacy file stays where it is and is read again on the next init, as the method's comment notes.

My fix is to record success in a local migrated flag inside the try and do the rename and the log line after the block, once the reader is closed. Reordering code inside the try cannot help, because the resource is only closed when the block exits.

If opening the file throws an IOException, or the legacy data turns out to be null, the flag stays false and no rename happens. That keeps the file in place for a retry.

A test should run the migration on a real legacy file and check two things: afterwards only the ".backup" file exists, and a second init does not migrate again. It is probably also worth checking renameTo's return value later, so a failed rename is logged instead of claimed as success.